When a watchface upload starts, the band's reply that describes how to send data (a version byte and a block size) is parsed by building a device object and calling its read helpers. That is obscure and fragile. The reply should be read as plain bytes, and the layout should be documented.

On a reply whose first three bytes are 16, -48 and 1, the code wraps the rest of the reply in a MiBandDevice. It then fills firmwareInfo by calling the static MiBandDevice.readPrimary and readSecondary with the arguments (0, 1, null). A device object has no business parsing a packet, and those arguments say nothing about the field layout. After the three-byte header, the layout is one version byte and then a little-endian uint16 block size. I'll read these in order with a simple byte reader: readUInt8 for the version, then readUInt16 for the block size. I'll add a comment that records the layout. Frame parsing elsewhere is moving to the same kind of reader, so the packet code stays consistent. The latch countdown stays as it is.

The 0 argument to the reader calls is unclear to me. It is probably a fallback value. I still need to check what the reader does when the reply is shorter than three bytes after the header, because until now the MiBandDevice helpers handled that case. A test should feed 16, -48, 1 followed by a version byte and two size bytes. It should check that the Reading gets type 1, that version, and low | high<<8 as the block size. It should also check the latch is released.